The script-facing adapter classes, OrderItemDetailPriceLevel among them, cast the result of `__impl()` to their own record type on every getter and setter, even though the class is declared as an `Adapter2` over that record type. These casts are noise. They hide the fact that the typing already comes from the generic parameter, and they invite copy-paste mistakes where the wrong record type gets cast. The accessors should call the record directly and stay exactly as they behave today, including passing null through for the boxed `locked` flag. The same cleanup should apply across the sibling adapters.

Today every accessor in OrderItemDetailPriceLevel, whether for code, description, guid or locked, wraps `__impl()` in an explicit cast to `OrderItemDetailPriceLevelOM` before delegating. The class extends `Adapter2<OrderItemDetailPriceLevelOM, ...>`. That suggests `__impl()` already returns the first type parameter, which would make the cast redundant. The sibling adapters work the same way: ReturnOrderDetailCode, OrderDetailInvoiceCode, PurchaseOrderDetailCode and InvoiceTransactionDetail all cast to their own OM type. I should still confirm on `Adapter2` that `__impl()` is really declared to return the generic type, and not `Object` or a raw base. If it isn't, removing the casts won't compile.

I'm dropping the cast and leaving everything else alone. One option would be to cache the impl in a typed local or field, but that adds state for no gain. Another would be a typed helper method, but that only repeats what the generic signature already provides. Behaviour has to stay identical. `getLocked` keeps returning the boxed `Boolean`, so null still passes through and nothing unboxes it. The setters still pass their arguments straight to the record. Casts to other types are a separate matter. The `(BigDecimal)` cast on a `Decimal`'s impl and the `(Factory)factoryRef.get()` cast in InvoiceTransactionDetail are not redundant in the same way, so they stay.

The other adapters get the same edit, each keeping its own formatting. In OrderDetailInvoiceCode that leaves parentheses like `( __impl()).getCd()`, which are harmless. Compilation is the main check. A small test should build each adapter around a record, set and read back code, description, guid and locked, and assert that a null `locked` comes back as null without throwing.